The dialer and "more" fragments override unclear single-letter methods (c, a, r, g, s) and call others like a(boolean), a(Intent) and j(). Nobody can tell which lifecycle step each one belongs to, and a comment even says g() saves the contact. This makes the fragment code hard to read and risky to change. The behaviour should stay the same: set up views once the activity exists, keep the instance across configuration changes, hide the keyboard on resume, save the contact on pause, clear queued messages on destroy, and open the add-contact screen. But it should be written against the standard fragment lifecycle and helper API.

Right now DialerFragment extends a.a.a.a.f, a base class whose name is unclear. Its overrides have names that say nothing. c(Bundle) calls super, then a(true), then looks up every view through the field R with explicit casts. a(LayoutInflater, ViewGroup) inflates dialer_fragment. r() hides the soft keyboard using R.getWindowToken() and restores state. g() saves the contact and number, clears the display, releases the tone generator and then calls super. s() empties stateHandler of queued messages and the delayed ErrorHideTask. The "add contact" branch starts its intent through a(intent). From the bodies, these are clearly onActivityCreated, onCreateView, onResume, onPause, onDestroy and startActivity. a(true) is setRetainInstance, and R plays the role of the fragment's root view.

The need is readability and correctness of intent, not new behaviour. I want every override and helper call to use the framework's real names, so a reader sees the lifecycle directly. That depends on the base class exposing those names. Whether a.a.a.a.f really declares onActivityCreated, onCreateView with a trailing Bundle, onResume, onPause, onDestroy, setRetainInstance, startActivity, getView and getActivity still needs a look. If it doesn't, every @Override breaks the build.

For the root view, I could keep using the field R. But getView() is the standard accessor, and it returns what onCreateView produced. In onActivityCreated and onResume the view already exists, so getView() should not be null there. onPause and onDestroy never touch the root view, so there is nothing to guard. I am also dropping the casts on findViewById. That only compiles if the SDK and support library in use provide the generic findViewById, so the compile target needs checking before I rely on it. Otherwise I keep the casts. The field C is still used for getWindow() and getSystemService(), and I leave it alone in this pass.

The call order inside each method stays as it is. super.onActivityCreated runs before setRetainInstance and the view lookups. super.onResume runs first. super.onPause runs last, after saveContact, clearDisplay and releasing the tone generator. stateHandler.removeCallbacksAndMessages(null) runs before super.onDestroy. The comment in the restore path that mentions g() has to say onPause() instead, or it points at a name that no longer exists.

The same renaming has to happen in the fragment's collaborators, or they won't match. MoreFragment gets the same lifecycle overrides, getView() lookups and startActivity calls. HideKeyboardTouchListener and StateHandler call fragment.j() to get a context for getSystemService and CallManager.getInstance, and those become fragment.getActivity(). In StateHandler's default branch, getActivity() could be null if a message arrives after detach. That risk is the same as with j() today, and onDestroy clearing the handler limits it. Any other fragments or callers using the short names probably need the same treatment.

A test should confirm behaviour is unchanged across a real lifecycle. After the activity is created, all the dialer views are found and the dialpad listener is attached. The instance survives a rotation because retain-instance is set. Pausing saves the contact and phone number, and resuming restores them with the keyboard hidden. Destroying the fragment leaves no pending messages in stateHandler. With a non-empty number, the add-contact action launches a SHOW_OR_CREATE_CONTACT intent with EXTRA_FORCE_CREATE set to true. In MoreFragment, the about button and the update check still start their intents, and the update check still tolerates ActivityNotFoundException.